When Google Play services asks the user to update, the logic that reacts to the package changing lives in an anonymous callback inside TaskRunnable. Meanwhile a PluginHandler of kind 2 is already created for that same dialog. The package-changed handling should live in that one handler object. Then each dialog has a single callback, and the behaviour is unchanged: clear the pending result, retry the connection, and close the dialog if it is still visible.

Right now TaskRunnable builds `callback = new PluginHandler(this, 2, dialog)`. It then wraps a separate anonymous `zabw` in a `zabx` receiver. That `zaa()` resets `fragment.pendingResult`, calls `fragment.resolveConnection()`, and dismisses the dialog if it is showing. I want `PluginHandler` to extend `zabw` so that the same kind-2 instance can be passed straight to `zabx`. Adding another listener interface isn't an option, because `zabw` is a class, so it has to be the superclass. PluginHandler currently only implements interfaces, so I still need to check that `zabw` has an accessible no-arg constructor. `zaa()` takes no captured locals, so it has to recover them from fields. The constructor called with `(this, 2, dialog)` probably stores the runnable in `second` and the dialog in `first`. I'll confirm that ordering. Then I can cast `second` to `TaskRunnable` and read its `payload` as the `ResolutionFragment`.

That only works if `payload` holds the fragment at this point. It also needs `pendingResult` and `resolveConnection` to be reachable from PluginHandler, which probably means other files change visibility. I'll check both. `zaa()` doesn't dispatch on `kind`, so it should only ever be handed to `zabx` for kind 2. A test should send a package-changed broadcast while the dialog is showing. It should then check that the pending result is cleared, the connection is retried, and the dialog is dismissed. It should also check that there's no dismiss call when the dialog is already hidden.